The Robolectric activity tests start screens differently from a real device. Activities are created and resumed, but they are never given window focus, and background animations do not advance with the main looper's clock. Anything that happens on focus or after a short delay goes untested or flakes. Screens under test should open the way the system opens them, consistently across every test and the launcher check.

Right now TopActivityTest's start() calls Robolectric.setupActivity, which creates, starts, resumes and makes the activity visible. It never delivers onWindowFocusChanged, and the Choreographer runs on its own schedule rather than the looper's. The other tests and the shared next() helper use the same bare setup, so code that reacts to focus or to a frame callback behaves differently than on a phone. I want one launch helper in RobolectricSupport that pauses ShadowChoreographer, builds and sets up the controller, idles the main looper for 100 ms, sends windowFocusChanged(true), and idles again. Every test should use it. That includes next() and the launcher, so all screens arrive in the same state. I would rather have the helper than add focus calls in each test, because it keeps the sequence in one place and matches the system more closely.

In backAsksAndOkFinishesTheApp, a single idle of the main looper after onBackPressed is now brittle, since the looper clock is being driven explicitly. Waiting with waitUntil for the "common" fragment to appear states what the test actually depends on. BeforePlayActivityTest only needs a context for DBHelperModel, so the application context is enough there and no throwaway activity is needed. In GuitarActivityTest the scroll position probably settles after a frame, so the assertion on it needs to wait as well. The tests should still show the dialog visible and the activity not finishing.